The authentication service v2 protobuf classes now live under the tv.sweet package, and the method, provider and available-methods types are nested in the outer class. This file still imports the old paths, so it no longer compiles and login-method handling breaks.

This file imports AuthenticationMethod and AuthenticationProvider as top-level classes from authentication_service_v2, and GetAvailableMethodsResponse from that package's AuthenticationServiceOuterClass. The generated proto code has probably been moved under tv.sweet.authentication_service_v2 without multiple-file output. That means the enum-like types are now nested inside AuthenticationServiceOuterClass, and none of the old import paths resolve. The repositories and the dialog fragment that use token, exchange and available-methods messages have the same problem.

I only rewrite the imports. A typealias or a shim package would keep the old names alive but would hide where the types really come from. Because simple names stay the same, usages further down the file should need no edits, though I should check that nothing refers to them by a fully qualified old path. Other files that import these types need the same update. The real check is that the build compiles and that the available-methods flow still maps methods and providers as it did before.